The profile preview half sheet breaks at the button section. The extra centered image that should overlap the top of the button, lifted by a negative 27 dp top padding, passes its padding in a form the padding helper doesn't accept. The image needs to overlap the button as intended again.

In the button section, after the background CtaSection is added to buttonCta, the code adds a centered image (ScaleType.CENTER) through DrawableFactory2.addImage. Its node is ViewComponentFactory.withAlignment wrapped around ActionHandler2.createPadding(side, LayoutUtils.dp(-27).value). createPadding takes a Side and a long. The `.value` access on the dp result probably no longer matches what LayoutUtils.dp returns, which is likely already the long that createPadding expects. I could add another createPadding overload for a wrapper type, but passing the dp result straight through is simpler and matches the long-based signature.

Everything else in the call stays as it is: the drawable, the scale type, the buttonCenter alignment, the target list and the final true flag. The sign matters, because the image only overlaps the button if the padding stays negative. The order also matters: the image has to come after the background so it draws on top. A test should build the sheet and check that this image node carries a top padding of dp(-27) and is centered. I'll also look for other places that still read `.value` from LayoutUtils.dp.